The shared table-editing widgets have been reworked: the cell editor base class, the date widget, the main frame class and several widget methods now have different names and contracts. The multi-type cell editor that picks a combo box, number spinner, date widget or text field from the column flags is still written against the old API, so it no longer compiles. Bring it in line with the reworked widgets, as the other cell editors are being updated, without changing which control each column type gets, its alignment, or how its value is seeded.

This editor extends the old shared cell-editor base. In getTableCellEditorComponent it stores the incoming table in the inherited `table` field, fetches language strings from BaseFrame, and reads the column flags through ReaderTable. Bit 2 selects the header-title combo box. Other bits select one of three NumberSpinner variants, each seeded and then prepared with `initialize()`. Anything left falls through to the TextField, whose input mode is set with `setFlags` according to bits 1, 0x40 and 8. The three DatePicker fields are built in the constructor, two of them with custom formats, and `getEditorComponent` returns the control that matches the flags.

The reason for the change is outside this class. The ui2 base it inherits from has been renamed and reshaped. The other editors that change alongside it (font, item, combo and lookup) all move to EditableCellEditor. In those editors the stored table reference becomes `validator` and the method that returns the editor component becomes `createEditorComponent`; in the system info dialog the date widget becomes DateField, and the frame becomes MainFrame. This class has to follow, or it breaks the build.

I could add a thin compatibility subclass that keeps the old names and forwards to the new ones. That would leave this file almost untouched. I'd rather migrate directly, the same way the sibling editors are being migrated. A shim would keep a second vocabulary alive for one class and hide the real contract. So I rename the superclass, assign the cast table to `validator`, and take the strings from MainFrame.

On NumberSpinner, `setSelectSomething(true)` becomes `setEditable(true)` and `initialize()` becomes `resetAndDisable()`. On TextField, `setFlags` becomes `setInputType`, with the same values -1, 1 and 2. The date widget fields and their construction move to DateField.

The flag tests, alignments, the `setClickCount(1)` call and the `owner.rowFont` checks stay as they are. The siblings read the font through `getTableFont()`, but this class reads the `rowFont` field on `owner`. I probably should confirm that the field still exists on ReaderTable before I leave it alone.

The renames worry me for the behaviour they may imply. `resetAndDisable` sounds as if it could leave a spinner disabled at the moment it becomes the live editor. That needs a look in NumberSpinner before I trust that it does what `initialize` used to do. In the same way, I need to check that `setEditable(true)` gives the select-on-entry behaviour the caret and value models relied on. I also need to confirm that DateField keeps the `(boolean)` constructor and both `useCustomFormat` and `useCustomFormats`. If any of these is not a pure rename, the fix belongs in the widget, not here.

Dropping `getEditorComponent` for `createEditorComponent` is a further risk. Any caller that still uses the old name, or base-class code that expects a fresh component from each call, could behave differently. This method hands back cached controls, so I want to know whether the base caches the result or calls it every time.

A test should build a ReaderTable with one column for each flag bit. It should check that getTableCellEditorComponent returns the combo for bit 2, the right spinner for each spinner bit, and the text field otherwise. For the text field, a 1 flag should give right alignment and input type 1, a 0x40 flag should give input type 1, and no flag should give left alignment and -1. It should also check that the returned spinner is enabled and editable, and that `createEditorComponent` agrees with what getTableCellEditorComponent returned for the same flags.